The exchange color palette has no blue, cyan or lavender accent. Screens that need those hues end up hardcoding hex values instead of reading them from the theme. The light and dark exchange palettes should both offer these three accents.

Today LightExchangeColors and DarkExchangeColors each build an ExchangeColors instance with red, redBg, yellow and background entries, but no blue, cyan or lavender. The ExchangeColors data class is gaining three required properties: blue, cyan and prLavender. Since they have no defaults, both palette constructors stop compiling until they supply values. That is the immediate reason to touch this file. I am giving both palettes the same three values, 0xFF4A90D9, 0xFF28A0F0 and 0xFFAF52DE, just as yellow is already shared between light and dark. Tuning them separately for dark mode can come later if contrast suffers. The name prLavender is kept as the class declares it, though what the prefix means is unclear.

Other places that construct ExchangeColors, such as previews or tests, probably need the same three arguments and still need a check. A test should confirm that each palette exposes the three new colors with the expected ARGB values.